The log-symptoms info dialog casts its dialog to the app's own bottom-sheet subclass. If the base fragment builds a plain Material BottomSheetDialog, or anything other than that subclass, the cast throws and the screen crashes. The dialog should rely only on the Material library's bottom-sheet type.

Today `onCreateDialog` in `LogSymptomsInfoDialog` takes the dialog from `super.onCreateDialog` and casts it to `BaseBottomSheetDialog` before handing it to `KeyboardOnShowListener`. The comment already warns that this cast throws ClassCastException for any other dialog type. The same pattern shows up in `CommunityTooltipDialogFragment`, which casts to `BottomSheetDialogBase` only to call `getSheetBehavior()`. There the cast can change to Material's `BottomSheetDialog`, and the library's `behavior` property can be read instead.

The plan is to cast here to `com.google.android.material.bottomsheet.BottomSheetDialog` and import it. Keeping a custom subclass in the cast would keep the tight coupling. This only works if `KeyboardOnShowListener` accepts the Material type, so that constructor's parameter type needs to be widened too, and it should use only Material APIs. I also need to check that the base fragment still returns some `BottomSheetDialog`, because otherwise the cast still fails. A test should open the dialog and confirm the listener attaches without a crash and the keyboard handling still works.